The touch-controls view is hard to read in places. The touch sink callback takes its four float values under the names x, y, z and deltaWires, which say nothing about what they carry: two movement-stick axes and two look axes. The file also spells out fully qualified names such as java.lang.Math and android.graphics.Rect inline, while neighbouring lines use the short forms. I want the parameter names to say what the values mean and the naming style to be consistent. Runtime behaviour must stay exactly the same. This is readability only, so the next person touching input or layout code isn't misled.

Today the anonymous TouchInput.Sink in GameControls overrides submit(float x, float y, float z, float deltaWires, int buttons). It forwards all five values, plus cursorContext, straight to GameActivity.nativeTouch. If the native side rejects the sample, it cancels the input and calls syncContext. The names x, y, z and deltaWires look like leftovers from some other meaning. From what the view does elsewhere (state[1] and state[2] come from input.moveX() and input.moveY(), and there is a touch-look sensitivity setting), the four floats are really move X/Y and look X/Y. I'll rename them moveX, moveY, lookX and lookY. The order is unchanged, so the values reaching nativeTouch are the same. Only the names change.

The second issue is mixed qualification. In the same expression the code writes Math.min(height, java.lang.Math.round(...)) and Math.max(20, Math.min(300, ... java.lang.Math.round(...))). Unqualified Math already resolves to java.lang.Math in this file, so the long form is pure noise. I'll drop it in the touch-look percentage conversion, the stick state quantization, the gesture-exclusion code, backEdgePx and the accessibility bounds. Since Math.min and Math.max already compile unqualified here, unqualified Math.round will bind to the same class they do.

Rect is similar. The gesture-exclusion rectangles and the accessibility node bounds all use android.graphics.Rect spelled out in full. I'll write them as Rect. That compiles only if android.graphics.Rect is imported and no other Rect type is in scope. I still need to check the imports and add one if it's missing. I'll leave java.util.ArrayList fully qualified for now. Importing it is fine too, but I'd rather keep the edit to the names I'm already touching.

I considered leaving these as they are or doing only the rename. But the related files get the same treatment in the same pass. In GameActivity, android.view.KeyEvent and EditorInfo become short names, and the "game_language" literal is replaced by GameLanguage.OPTION. In TouchLayout, java.util.List becomes List, and canShiftCluster's parameter becomes customX, since the method only reads per-control custom X entries for NaN. The nativeResolveCap parameter becomes changed. Doing all of it together keeps the codebase consistent, rather than half the files using one style. I'll check whether the declared parameter names of GameActivity.nativeTouch should also read moveX/moveY/lookX/lookY so that the call and the declaration agree. The JNI side binds by position, not by name, so that is cosmetic too.

Edge cases are mostly about not changing semantics. Math.round on a float returns an int in both spellings, so the quantized stick state stays at 1/24 steps with Integer.MIN_VALUE as the not-moving sentinel. The touchLookPct clamp stays within 20..300, and the 0.22 conversion is unchanged. The exclusion logic keeps its 4 dp slack and the 200 dp bottom strip on both edges. backEdgePx still uses a 24 dp fallback raised to the system gesture insets on SDK 29 and later. The accessibility bounds still round controlX/controlY ± controlR and offset by getLocationOnScreen.

For tests, nothing behavioural should move. I'd pin down that a sample submitted through the sink reaches nativeTouch with its arguments in the same order, and that a rejected sample still cancels and resyncs. I'd also check that the exclusion rectangle list and the accessibility bounds for a fixed layout equal what they were before. A clean compile is the main guard for the Rect import and any remaining fully qualified references.